PieceQuantityAdapter binds its rows through the view holder with single-letter calls whose meaning is unclear. This is out of line with the BaseQuickAdapter/BaseViewHolder API that the class and the neighbouring adapters are built on. The adapter should use that API so it builds and reads plainly, and each row should still show only its "piece: quantity" line.

The class already extends BaseQuickAdapter<DesignModel, BaseViewHolder> and overrides convert. Inside convert, though, it calls helper.c(id, boolean) three times and helper.a(id, text) once. These names probably don't resolve against BaseViewHolder, and nobody reading them can tell what they do. The adapters changing with this one make the pattern clear: c toggles visibility and becomes setGone, and a sets text and becomes setText. I'll apply the same mapping here and keep every argument exactly as it is, so that txt_top stays visible, img_line and img_bottom_line stay gone, and the text stays the piece name, ": ", and AppUtils.formatDecimalTwo(quantity).

Keeping the booleans unchanged matters. setGone with true should mean visible and with false should mean GONE, and inverting them would hide the only label. The other adapters are getting the same treatment, and their import and mContext usages still need a look. A test should bind a DesignModel and assert the txt_top text and the visibility of all three views.